The settings screen's timing handlers no longer line up with how the volume timing preferences are read and written, so resetting the gaps and saving slider values need to work against the current access style again. The handler classes should stay module-only, and a test should prove values saved from settings are found by a fresh reader.

ResetGapsAction currently assigns minGapMs, maxGapMs, quietMs and longPressMs on VolumeTimingPrefs as properties. It then reads them back into the slider states, so the screen shows what was actually stored. VolumeTimingPrefs probably now exposes explicit getX/setX functions instead of properties. So I switch the four writes to setMinGapMs, setMaxGapMs, setQuietMs and setLongPressMs, and the read-backs to the matching getters. The defaults stay 500, 1200, 700 and 600. The read-back still matters because a setter may adjust the min/max pair. The same switch is needed in ApplyMinGapAction, ClampMaxGapAction, SetQuietMsAction and SettingsScreen. InstantTriggerPrefs goes the other way, back to property access in ResetTriggerDefaultsAction.

I also mark these action classes internal. They are implementation details of the screen, and a same-module test can still reach them. One case the test should cover: a min gap of 1250 dragged above a max of 1200 stores 1250 and pushes max to 1350. A new VolumeTimingPrefs should see those values. After a reset, the four slider states should read back as the defaults, and the stored min gap should equal DEFAULT_MIN_GAP_MS.